The rooms screen misbehaves after data refreshes and mode switches. Each time the swipe-card view opens, an extra swipe handler seems to pile up on the same list, so gestures can be handled more than once. When the room list arrives from the socket, the lists being shown are replaced off the UI thread, and a malformed response can leave the screen backed by a half-filled list. Tapping a room can also store the wrong room name if the list changed after the row was drawn. The screen should stay consistent, and a tap should always open the room that was tapped.

Entering slide mode builds a new TrendingThemeAdapter2, a new ItemTouchHelperCallback, a new ItemTouchHelper and a new MSlideLayoutManager, then attaches the helper to recyclerViewRoomsSlide. The old helper is never detached. As I understand ItemTouchHelper, each attached instance registers its own item decoration and touch listener on the RecyclerView. Entering the mode again therefore probably leaves earlier helpers still bound to the view, each driving a callback tied to an older adapter and list. The cheapest fix is to call attachToRecyclerView(null) on the existing mItemTouchHelper before replacing it. I have to guard against null, because on the first entry there is nothing to detach. Building the helper once and reusing it would also work. But the callback is created from getAdapter() and from arrayListSlide, and both change every time, so recreating the helper and detaching the old one keeps the existing structure intact.

In the socket handler for dartush_roomsResponse, arrayList and arrayListSlide are reassigned to fresh lists before parsing, on the calling thread. Only the view updates go through RxSchedulerM.runOnUi. That causes two problems. The fields change under adapters and UI code that may read them at the same moment. And if a JSON key is missing partway through, the exception skips the UI update but the fields already point at partial lists. Whatever reads them next sees only the rooms parsed so far. I will parse into two local lists and assign them to the fields as the first step inside the runOnUi lambda. The locals are effectively final, so the lambda can capture them. If parsing fails, the shown lists keep their previous contents. Moving the whole parse onto the UI thread would also remove the race, but it is pointless work on the main thread. The doc comment on the handler also needs to say that the list swap now happens on the UI thread along with the view changes.

The click handler near the bottom reads arrayList.get(position).getRoomName(). That depends on the activity field still matching what the row was bound from. After a swap, or if that adapter is backed by a different list, the index can point at another room or go out of range. The row's own item is already in scope, so using item.getRoomName() ties the stored room name to the row that was tapped. I should still check which list that adapter holds, to be sure item is the model shown in the row.

Some behaviour should stay as it is. An empty room array still leaves the spinner showing, because the size check now runs against the list just swapped in. Within one response, both lists still share the same model objects. The unrelated fixes in the folder fragment, which initialise names and close the cursor, go out alongside this but do not affect the rooms screen.

Tests should check four things. Entering slide mode twice leaves a single helper, so one swipe removes exactly one card. A response with a missing key partway through leaves both lists at their previous sizes and contents. A valid response swaps the lists only on the UI thread. And tapping a row after a refresh stores that row's room name.